WCell and the feed adapter still ask WFeed for its kind through its older type accessor, which is being replaced by a dedicated feed-kind accessor. Cells must still pick the right layout for nearby and my-feed feeds, with no change in what users see.

Today getCellType first returns the whisper's own cellType when it is set and not TYPE_REGULAR. Otherwise it maps a feed whose getType() is WNearby to TYPE_NEARBY and one that is WMyFeed to TYPE_GROUP_GRID, and falls back to TYPE_REGULAR. setwFeed stores feed.getType() in feedType, or null when there is no feed. I am moving both spots to getFeedKind() and keeping the W.WType comparisons and null guards as they are, so cell selection should not change. The adapter has to move at the same time. Its getItemViewType hands rows off to WCell.getCellType, and its own header and story-share checks must read the same accessor.

WBaseFeedFragment uses getWType(), which looks like a possible alternative. I am staying with the feed-kind accessor to match the adapter. Whether getWType() always agrees with it still needs a look. A test should check these cases: a nearby feed gives TYPE_NEARBY, a my-feed feed gives TYPE_GROUP_GRID, a null feed gives TYPE_REGULAR, a whisper's non-regular cellType wins over the feed, and setwFeed(null) leaves feedType null.